When a Hopi implementation class such as HopiImpl_EndEditionIter can't be loaded, the skeleton quietly falls back to an empty body, and calls look like they succeed while doing nothing. A missing implementation should make the call fail visibly instead of returning a false success.

Right now the skeleton tries Class.forName("HopiImpl_EndEditionIter").newInstance() and casts the result to HopiFunc_EndEditionIter. If that throws an Exception, the catch block installs an anonymous HopiFunc_EndEditionIter whose EndEditionIter method has an empty body. The comment there even says calls "succeed with no effect". A deployment missing the impl class therefore reports success for an edition-iterator end that never happened. The same fallback pattern appears in the other skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, and so on.

The smallest fix is to keep the fallback object but have its method throw an IllegalStateException that names the missing class. Removing the fallback entirely would leave impl_ null and turn the failure into a bare NullPointerException. My understanding is that the skel's dispatch catches the exception and returns false, but I still need to check that path. I'll update the comment to match, apply the same one-line throw across every sibling skeleton, and write a test that calls the skel without the impl class on the classpath and asserts it does not report success.